Kotlin code can't call the permission helpers the way Java does. Java reaches them as AndroidPermission.checkRequestStoragePermissions(...) and AndroidPermission.checkRequestLocationPermissions(...), but in Kotlin they are bare top-level functions, so a Kotlin call written as AndroidPermission.… doesn't compile. That blocks moving Java callers to Kotlin. Both languages should call these helpers the same way, under the AndroidPermission name. Existing Java callers and the current grant and denial behaviour must not change.

Today the storage check and the two location-check overloads are top-level functions. @file:JvmName("AndroidPermission") only gives them that class name on the JVM side, for Java. Kotlin sees no AndroidPermission type at all. I'll wrap the three functions in an object AndroidPermission, mark each @JvmStatic so Java still calls them as static methods on that class, and drop the file annotation. Keeping it would make the file facade class clash with the object's class name. The bodies stay as they are: the storage action runs only on a full grant, and the two-argument location overload still passes null so a full denial falls back to the settings alert.

I considered keeping the top-level functions and adding a forwarding object, the way ImageDisplayHelper is handled. That leaves two entry points to keep in step, so here I move the functions instead. The cost is that any Kotlin code calling or importing these as top-level functions has to be updated, and I still need to search for those call sites. The three-argument location overload has a defaulted `function` parameter, and without @JvmOverloads Java doesn't get a shortened form. The explicit two-argument overload already covers that case. A test or compile check should confirm that Java and Kotlin both resolve AndroidPermission.checkRequestLocationPermissions(context, onGranted) and the three-argument form with null.